The promotion tile test opens the shop's main activity and grabs the grid view by id, without checking which tab is actually showing. If another tab's content sits over the first one, the test can still pass. It should check that the first tab is what the user really sees, with no other tab covering it, before clicking the 秀场 tile.

Today promotionTabTileOpensItsList starts the activity from a MAIN intent set to the app's package. It waits up to 10_000 ms for main.findViewById(R.id.main_gridview) and then checks that the tile at position 4 reads "秀场". findViewById on the activity returns any matching view in the hierarchy, visible or not. So the test can pass even when a different tab's fragment is drawn on top of the grid, and that is exactly the overlap bug I want it to catch. I'm using a driver helper that returns the root view of main tab 0. I also add a helper that collects the visible texts of the activity. The test asserts that "秀场" is among them and that "装修店铺", text from another tab, is not. Then it looks up the grid from the tab view rather than from the whole activity.

Both helpers live in the driver and still need writing. mainTab probably has to start the activity, select the tab and wait for it. visibleTexts has to skip views that are hidden or covered. Without that, the negative check proves nothing. The assertion message is shown.toString(), so a failure prints what was actually visible. The click and the check on the started activity stay as they are.